IfcTransitionCurveSegment2D is not declared as a kind of IfcCurveSegment2D, so code that works with curve segments in general cannot accept a transition segment through that supertype. IfcMaterialProfile, IfcMaterialProfileWithOffsets and IfcReferent have the same gap with their IFC supertypes. On top of that, the internal hooks each entity overrides go by different names in different files (setAttributes, setAttributeValues, loadAttributes; clear, clearAttributes), which makes the generated classes hard to keep in line. The entity interfaces should mirror the IFC inheritance, and every entity should use one uniform set of internal method names.

Today IfcTransitionCurveSegment2D extends only ClassInterface and CloneableObject, even though it narrows getters per schema in the Ifc4x1 and Ifc4x2 sub-interfaces. Nothing ties it to IfcCurveSegment2D. A caller holding a list of curve segments has to special-case it or fall back to Object. Each schema has a nested Instance class that extends InternalAccessClass and implements the bare name Ifc4x1 or Ifc4x2. It overrides a set of package-private hooks: setAttributes, clear, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and getAttributeCheckReport.

The naming problem is bigger than this file. IfcMaterialProfile calls the same hook setAttributeValues and clearAttributes, and IfcReferent calls it loadAttributes. They all carry @Override, so they cannot all match one set of abstract methods. I plan to settle on one vocabulary that says what each hook actually does. initializeAttributes fills fields from the STEP list, and destruct drops listeners, the list and all values. setInverseAttribute, getInverseAttribute and hasInverseAttribute handle the inverse fields. getNonInverseAttributeTypes and getNonInverseAttributeClasses return the explicit attributes only. getStepParameters and setStepParameters hold the raw list, and checkDemandedAttributes builds the AttributeCheckReport. The declarations in InternalAccessClass probably have to change to these names too, and I still need to check that.

Adding IfcCurveSegment2D as a supertype has a side effect inside Instance. Both IfcTransitionCurveSegment2D and IfcCurveSegment2D probably declare nested Ifc4x1 and Ifc4x2 types. The unqualified Ifc4x1 in "implements Ifc4x1" could then become ambiguous or resolve to the wrong member type. Writing IfcTransitionCurveSegment2D.Ifc4x1 and IfcTransitionCurveSegment2D.Ifc4x2 removes any doubt, and I will do the same in the other entity files. I prefer that to renaming the nested schema interfaces, which would ripple through every type reference such as IfcCartesianPoint.Ifc4x1.

Renaming the hooks breaks every caller. IfcReferent, for example, casts ObjectPlacement to InternalAccessClass and calls hasInverse("PlacesObject"), and that call has to become hasInverseAttribute. The STEP reader and writer and the inverse-linking code probably call the rest of the hooks, so I need to search for each old name across the project. The method bodies keep their current behaviour. The positional casts in initializeAttributes still depend on the STEP order StartPoint through TransitionCurveType. setInverseAttribute and getInverseAttribute still throw "Unknown inverse attribute" for unknown names, and hasInverseAttribute still answers false. The Ifc4x2 variant still knows the extra PositioningElement inverse. Several doc comments still mention setInverse, getAttributeClasses and setAttributes by their old names, so they need a look to stay accurate.

I also need to check that the new supertypes do not drag in abstract methods that the Instance classes fail to implement. The getter and setter types must stay compatible with what IfcCurveSegment2D declares, since the setters accept neutral types and the getters narrow them.

A test should confirm that an IfcTransitionCurveSegment2D.Ifc4x1.Instance and an Ifc4x2 Instance can be assigned to IfcCurveSegment2D. It should also build an eight-entry list, pass it to initializeAttributes, and check that the getters return those values in order. hasInverseAttribute should be true for LayerAssignment and StyledByItem, and true for PositioningElement only in Ifc4x2. getInverseAttribute should throw for an unknown name, and checkDemandedAttributes should flag a null IsStartRadiusCCW. The same assignability check applies to IfcReferent with IfcPositioningElement and to IfcMaterialProfile with IfcMaterialDefinition. IfcMaterialProfileWithOffsets should be checked against IfcMaterialProfile the same way.